The dispatch selector in the AppBar lambda classes is called `tab`. That makes the code misleading, because these classes sit near real UI tabs, and in AppBarLambda11 the body for value 6 even declares a local `tab` holding a TabContent. There it shadows the selector and needs a comment to explain the clash. The selector only picks which body or variant an instance runs. I want it named for that role, consistently across the sibling lambda classes and in their KDoc and inline comments, so nobody reads it as a screen tab. No behaviour may change.

AppBarLambda17 takes a private constructor parameter named `tab`. Each of its five secondary constructors documents itself as "Tab N", and `invoke` switches on `tab` to pick one of five call paths. Value 0 is the AppBar call, 1 the lazy grid, 2 the reader screen, 3 the related mangas grid, and `else` the Button. The field comments also talk about "tabs 0, 1 and 4" when they say which shared fields a variant fills. The value never refers to a UI tab. It is a variant selector, like a class id.

The need comes from the siblings. AppBarLambda10, 11 and 12 all use the same `tab` parameter with the same meaning. In AppBarLambda11, branch 6 declares `val tab = captured as TabContent`, and a comment has to warn that this local shadows the selector. That is a real readability problem. Renaming the local instead would fix only the shadowing and leave the misleading name everywhere else. Renaming the selector in every class fixes both, so I am going with `classId`. It says the value picks the variant of the class. It also frees `tab` for the TabContent local, so the shadowing comment can go.

In this file, the rename covers the primary constructor property and the `when(classId)` subject. It also covers every KDoc and inline comment that says "tab" or "tabs" about the selector. That includes the note that only id 2 uses the incoming `changed` value, the note that any id above 3 takes the Button path, and the remarks about the forced bit 0 and the second flag word. The comments stay otherwise word for word, because their claims about behaviour do not change. The secondary constructors pass a fixed selector value to the private constructor, so each needs a look to confirm it names the parameter only by position and not as a named argument.

Edge cases are small, since this is a rename of a private property. Nothing outside the class can read `tab`, so no caller breaks as long as the secondary constructors compile. In AppBarLambda11, the `TabContent` local keeps its name, and with the selector renamed it no longer shadows anything. In AppBarLambda12, I will also rename `states` to `state`, because it holds a single MutableState. The toggle in id 1 and the true/false writes for the other ids stay the same.

Some identifiers must not be touched. These include `TabsKt`, the `TabContent` type, `tab.titleRes`, and any tab-related names in the calls each branch makes. Those are real tab concepts. A blind text replace would damage them, so I am editing by hand.

No new test is strictly needed because behaviour does not change. Still, a test should pin down that dispatch is unchanged. Each secondary constructor of AppBarLambda17 should route to its matching branch, and a selector above 3 should reach the Button path. For AppBarLambda12, id 1 should toggle the state twice back to its original value, ids 3 and 5 should set true, and everything else, including unlisted values, should set false. Beyond that, a clean compile of all four classes is the main check.